Some deep links that should land on screens in the home tab's own navigation graph go nowhere today. The deal calculator link, optionally naming a calculation, and the moto service link are only logged as not routed. Opening such a link should bring the user to the right home-tab screen, so links from notifications or elsewhere actually work.

Right now, openZhokCalc and openMotoService in AppActivity just call notRouted. Their screens, the deal calculator and its items plus the motorcycle vehicle list, are Compose routes inside MainFragment's NavHost. Only that fragment's ComposeView holds the NavHostController, so the activity has no controller to navigate with. Most of the other link openers work because they open whole fragments through linkHost.openInTab, but these destinations are not fragments. I could start a fresh fragment per link, but that would copy the home graph. Instead I'll give MainFragment a companion-level Compose state, linkRoute, that holds a lambda taking the NavHostController. The activity sets it through its openHomeRoute helper, which still needs to be written. Inside the setContent block, a LaunchedEffect keyed on linkRoute clears the state and then runs the lambda against navController.

Because the state is a mutableStateOf, a link that arrives while the home screen is already composed runs at once. A link that arrives before the screen is composed waits until the effect first runs. Clearing the state before invoking the lambda keeps recomposition or a later restart from navigating twice. The parts links move over to SparesFragment in AppActivity's own code, so MainFragment needs nothing for them. A test should check two things. First, a route set before composition navigates exactly once. Second, for the calculator, DealCalculatorItem is pushed on top of DealCalculator only when an id is given.